The ranking type enum for men's and women's rankings is called RankingType2. That name is unclear. Some files import it under that name, and others alias it to RankingType on import. The enum should be named plainly as RankingType and used under that one name everywhere. This covers the ranking screens, the navigation drawer and the ranking activity tests, so readers no longer have to work out which name means what.

The enum in the utility package holds just MEN and WOMEN. Today it is declared as RankingType2. In this fragment the name shows up in four places: the import, the nullable rankingType field, the cast onCreate uses to fill it from getSerializable(ARG_PARAM1), and the first parameter of newInstance. Two other ranking files already import it with "as RankingType", so the codebase is half-renamed. I'd rather rename the declaration itself than spread the alias into this fragment too. That way the alias imports become plain imports and there is only one name to search for. The enum lives in its own file, so that file moves along with the rename.

Call sites to update are this fragment, the two aliased imports, NavigationFragment's drawer handlers for items 11 and 12, and RankingActivityTest. The class name changes, so a Serializable enum saved under the old name would probably not deserialize after an upgrade. It is likely only passed through live Bundles and Intent extras, but that still needs a check. Nothing else in the behavior changes: the gender argument stays nullable and setupTabs still returns without tabs when it is missing. The existing Robolectric tests should keep passing with RankingType. They open RankingActivity for MEN and WOMEN, wait for four tabs, and check that a failed load shows the retry button.